When a peer process restarts quickly on the same host and port, the adapter never notices. The old and new process look like one continuous connection, so listeners get no disconnected/connected pair and never re-sync state with the fresh process. A peer restarted within the silent period should be reported as disconnected and then connected again.

Today liveness rests only on timing. The receive path calls heard(endpoint) for any datagram from a non-self endpoint and tracks lastHeard. An endpoint is only dropped after a silent period. If a peer goes down and comes back on the same port before that window ends, traffic resumes with no gap, and onlineEndpoints never changes. Each gene already carries a GeneHeader.SourceTag, and a new process gets a new tag. So I will remember the last tag per endpoint in a new map. When a known endpoint shows up with a different tag and is still in onlineEndpoints, I remove it and fire onDisconnected. The existing heard path then reconnects it as usual. A missing tag is ignored, so no false restart is flagged. The remove check keeps the disconnect from firing twice.

The test Recorder currently builds its tag from the port, so a restart on the same port would reuse the tag. It must use a fresh value per instance, such as System.nanoTime(). The new test connects b to a, tears a down, and restarts it on the same port. It then expects exactly connected, disconnected, connected well inside the silent period.